The bit accessors on TextStyle have misleading names. The one called getSize actually returns the style bits (mask 0x07), and the one called getDecoration returns the size bits (mask 0x18). Callers such as StringItem end up passing a value named "size" as the style argument to create, which is hard to read and easy to get wrong. Each accessor should be named for what it returns. The class should also lose its pointless static initializer.

TextStyle.create(face, style, size) ORs all three arguments into one flags byte. Two accessors then pull parts back out. getDecoration masks flags with 0x18 and getSize masks with 0x07. The low three bits are the style bits, because create tests style & 2 for italic and StringItem tests and sets bit 4 for underline. So the accessor called getSize really returns the style, and the upper bits returned by getDecoration are the size. StringItem's underline path calls create(getFamily(), getSize() | 4, getDecoration()). That is correct in effect but reads as nonsense. The static block that builds two throwaway Strings does nothing, so I'm dropping it. I'm also renaming the local text in create to font, because "text" is misleading for a style object.

I'm keeping the flags layout and the masks exactly as they are and only fixing the names. The style accessor becomes getStyle with mask 0x07, and getSize takes over mask 0x18. The risk is that getSize keeps its name but swaps meaning. Any caller I miss will still compile and will quietly read size bits as style. So I have to find every use of getSize and getDecoration across the project, not just StringItem, and update each one. In StringItem the call becomes create(getFamily(), getStyle() | 4, getSize()), which gives the same values as before.

A test should build a TextStyle with distinct style and size values. It should then check that getStyle returns exactly the 0x07 bits and getSize returns exactly the 0x18 bits. It should also check that an underline request through StringItem still produces an underlined font at the original size.